A rubik (image cube) block on a custom page can carry more image entries than its chosen style has slots, for example three images in a style with two. Nothing currently checks what the page does then. It should fill the style's slots with the first images in order, ignore the extra ones, and not crash or leave the block blank. Please add a regression check so this behaviour stays put as the page widgets change.

The rubik item is configured with a "style" and a "data" array, and each style lays out a fixed number of image views. For style 2 these are R.id.iv_rubik_style2_1 and R.id.iv_rubik_style2_2. Back-end data is not bound to that count, so an entry list longer than the slots is realistic. How the widget binds cells by index is worth a look, because an index mismatch or an exception here would probably take out the whole page. I only need to test behaviour here, so the test goes in CustomPageTest next to the other page-rendering cases.

To check that images really load, and not just that the views exist, I serve a real image through the fake backend. I encode a tiny 8×8 ARGB bitmap as PNG, register it as an Upload under id "9", and point each cell's url at backend.url plus "files/9/cell.png" with an empty link. Then I publish a "zdy" page with id 7 whose single rubik item has style 2 and three copies of that cell, and open /pages/home/home?id=7. The assertion waits until both style-2 ImageViews exist and hold a BitmapDrawable. A placeholder or a missing view would not count. This pins the rule that surplus entries do not stop both slots from showing an image, without depending on how many slots other styles have.